In `BaseDialog.getViewWidth`, a local `MAX_WIDTH` is declared as 0, overwritten once, and returned. Its constant-style name and comment suggest it is a real maximum. The code should return the measured width directly so it reads plainly, with no change in behaviour.

Right now `getViewWidth` sets a local named `MAX_WIDTH` to 0, with a comment calling it the view's maximum width. It measures the view with UNSPECIFIED width and height specs, assigns `getMeasuredWidth() + 5` to the local, and returns it. The zero is never read. The all-caps name suggests a constant or a cap, yet nothing limits the value. It is just the view's natural width plus 5 px. Returning that expression directly removes the misleading name and the dead initial value. I am not renaming it to another variable, because a single-use temporary adds nothing. The existing comment about UNSPECIFIED specs and the 200→205 example already explains the result.

Behaviour is identical, so callers need no change. I am doing the same kind of cleanup in `R2SDKAgent`. There, the redundant `rst` alias for `sign` goes away, and the `(Activity) context` cast is replaced by the `activity` it runs with. A test only needs to check that a view measuring 200 px wide still yields 205.